In ActorSteering, the public field frameIndex is misnamed. In the steering code it holds a value taken from scratchR that scales the sine and cosine of the negated facing angle. It has nothing to do with frame indices. It should be renamed to say what it actually holds, so readers stop misreading that calculation.

Near line 1125, the steering routine copies scratchR into frameIndex. It then multiplies the sine and cosine of negHeading, which is the negated facingAngle, by that field to produce scratchN and scratchO. The value acts as a multiplier on a heading-derived vector. It looks like a sign or direction factor, probably plus or minus one in fixed point, though I haven't confirmed the range. It never indexes a frame. The name frameIndex invites wrong assumptions, such as treating it as an animation counter. I'll rename it directionSign at its declaration and at this site. Behaviour must stay exactly the same.

Because the field is public, I still need to search the project for other readers or writers of frameIndex. The compiler will flag any I miss. I'm renaming rather than turning it into a local variable, since other code may rely on it being a field. No new test is needed beyond confirming that existing steering tests produce the same scratchN and scratchO results.